The static flag on NovelCoreReaderManagerCallbackImpl that says whether the reader is active goes by different names in different places (`enabled` in some, `c` in others). Every timer and callback that gates on it should read one clearly named field, so they all agree on reader state.

Right now `CacheFlushTask.run` gates on `NovelCoreReaderManagerCallbackImpl.enabled`. `ParseActDataTask` and `CountDownTask` read a field called `c`, and `CloudProgressCallback` and `ActTaskManager` use `enabled`. The intent is probably the same everywhere: only act once the reader has been created. So I am settling on one descriptive name, `readerCreated`, and pointing every reader at it. Keeping `enabled` as an alias would leave two names for one piece of state.

The same pass renames the holder that `owner.callback` carries from `infoCallback` to `callback`. This task has to reach `bookFreeHelper` and `context` through the new name, which also needs updating in the class that declares it. Behaviour here should not change. If the flag is false, nothing happens. If it is true and `owner.callback` is null, nothing is chained.

A test should check three things:
- With the flag false, `onTimeReached` is never called.
- With the flag true and a callback set, `onTimeReached` receives the context, `freeInfo` and `remaining`, and `scheduleNext` runs.
- With the flag true and no callback, no next threshold is scheduled.